In MainActivity's training list setup, a method-level local variable holds each inflated item's training info frame only long enough to copy it onto the TrainingView. It adds clutter and suggests wider use than it has. It should go, with no change in behaviour.

Right now the method declares layoutTrainingInfo as a FrameLayout local near the top, next to trainingView, trainingItem and inflater. For each item it inflates main_training_item, looks up R.id.layoutTrainingInfo and stores it in the local. The very next statement copies it into trainingView.layoutTrainingInfo. Nothing else in the part I'm editing reads the local again, though I should still search the rest of the method to confirm before dropping the declaration. The lookups for the other fields, such as imageViewInfoBG, already assign straight into trainingView.

I'll assign the cast findViewById result directly to trainingView.layoutTrainingInfo and remove the declaration, along with the blank whitespace-only line after the lookup. That matches the pattern the neighbouring lines use. The view reference and the order of lookups stay the same, so existing behaviour holds. A check only needs to confirm that each training item's info frame is still wired up, and that the project compiles without the local.